On the geofence settings screen, picking a place from the search leaves the search dialog open, so the user has to press back to close it. After saving with Finish, the settings list still shows the old home location, and opening the geofence screen again does not show the saved home. The search should close once a place is picked, and the saved home should show up right away.

Right now `placeName` takes the picked `Place`, sets `home` from its LatLng and calls `showHome`. It never closes the `PlaceSearchDialog`, which is a child fragment under `PlaceSearchDialog.TAG`. I'll look that fragment up in `getChildFragmentManager()` and dismiss it first, even if the place turns out to have no LatLng, since the user has still made a choice. The lookup is cast straight to `PlaceSearchDialog`, so it only holds if that dialog is always shown under that tag. I need to confirm that where it gets shown. `finishClick` saves the geofence and calls `onBackPressed` on a plain `Activity`. Nothing tells the host activity about the new `geoLocation`. So the settings list and any later visit to the screen probably keep reading stale state held in the activity.

I'll cast to `DashBoardActivity` and call `setGeoLocation(geoLocation)`. Doing it after the back press, and after `getParentFragmentManager().executePendingTransactions()`, means the settings list is on top again when it receives the update, rather than the geofence screen being popped. I still need to check that `setGeoLocation` exists on that activity and refreshes what the list and the reopened screen show. The scenario test should drop its extra back step after choosing London. It should reopen `geoLocationRL` after exiting the geofence and assert that the location text shows the saved coordinates, while still checking the leave recipe's setpoint.